A pull refresh on the drugs warning list resets the page counter when it starts. If the refresh then fails or is slow, a load_more asks for the wrong page and the list breaks. A pull refresh should still fetch the first page, but the current paging position should stay until fresh rows actually replace the list.

Right now onPreExecute sets pageIndex to 0 for both load_first and load_pull_refresh, and doInBackground computes the offset as pageIndex * 20. For load_first that is fine, because the list is rebuilt from scratch. A pull refresh, though, keeps the old newsList on screen until the response comes back. If that response errors out or is empty, pageIndex is already 0 while the list still holds several pages. The next load_more then asks for offset 0 again and duplicates or misaligns rows.

So I keep the load_first reset and stop resetting on pull refresh in onPreExecute. In doInBackground the pull refresh asks for offset 0 explicitly. pageIndex goes to 0 only in onPostExecute, in the branch where the list is replaced. The same pattern applies to the sibling list screens. A test should check that a failed pull refresh leaves pageIndex unchanged, so a later load_more continues from the same offset.